The test harness can find a visible label, but tests cannot ask whether a text is absent without catching assertion errors by hand. They also cannot tell whether anything was drawn. New settings, menu and save tests need to check that screens such as credits hide and reveal texts. They also need a cheap way to confirm that rendering really reaches GL.

The harness's label(text) looks up a visible Label whose text, with markup stripped, equals the given string. It throws an AssertionError when none matches, which works for "this must be there." For "this must not be there," such as settings buttons vanishing while credits are open, every test would have to wrap the lookup in its own try/catch. I'll add a boolean shows(text) that delegates to label and turns the AssertionError into false. That keeps the single matching rule, markup stripping and visibility included, in one place rather than copying the predicate. It means shows and label agree by construction.

For rendering, the GL20 stub is a dynamic proxy, so I can count every method whose name starts with "glDraw" in a public draws field before the existing shader-status handling. Matching on the prefix covers glDrawArrays and glDrawElements without listing each one. Tests should check that credits hide "Music: on" and bring it back. They should also check that localized labels show after a restart.